The My Application screen works by comparing bare numbers. Tapping a status label launches the status screen with an integer from 0 to 8 as the status. The filter cases keep forms whose status code is 0, 2, 5, 6, 4, 10, 11, 12, 14 or 16. Nothing in the code says what any of these numbers means. The same style shows up in the menu/back toggle, in the cancel result code and in the default update timestamp. Please replace these literals with meaningful names so readers can check the mappings and keep them consistent. What users see must not change.

Two different numbering schemes sit side by side in this fragment. The click handler matches the tapped text against localized strings. It puts an int extra "STATUS" on the intent: 0 for saved, 1 submitted, 2 approved, 3 reject, 4 for both scheduled and reviewed, 5 refund, 6 withdraw, 7 test completed and 8 ineligible. Any other label returns without opening anything. The filter switch works on different values: the form status codes coming back on each FormListBean. Case 1 keeps status 0. Case 2 keeps 2 or 5. Cases 3 through 9 keep 6, 4, 10, 11, 12, 14 and 16 in turn. Because both schemes are bare ints, a reader cannot tell that "2" means approved in one place and a server status in another. That confusion is the real problem to fix.

I will name the intent values after what the receiving screen understands. That means SAVED, SUBMITTED, APPROVE, REJECT, PAID, REFUND, WITHDRAW, RESULT and INELIGIBLE on CheckStatusActivity, which is the screen that reads the extra. The form codes become status constants on Setting: STATUS_SAVED, STATUS_SUBMITTED, STATUS_PEND_FOR_PAY, STATUS_READY_PAY, STATUS_REJECT, STATUS_PEND_FOR_EXAM, STATUS_REFUND, STATUS_WITHDRAW, STATUS_RESULT and STATUS_INEGILIBLE. The spelling of that last one is odd. I will still reference it exactly as declared rather than rename it here. I still need to check which of these already exist, and confirm that each value equals the literal it replaces. This change has to be purely cosmetic, so a single wrong value would silently move forms between filter tabs or open the wrong status view.

I did consider an enum. It would read better, but it would change the extra from an int to something else. Every reader of "STATUS" would then need changing too, and so would any place that compares getFormStatus() against the codes. Plain int constants keep the getIntExtra contract and the existing comparisons unchanged. Putting the intent values on CheckStatusActivity ties them to their consumer. That activity's own handling of the extra should probably switch to the same names, which still needs a look.

Some mappings look surprising once they have names, and I want to keep them as they are, not "fix" them along the way. Scheduled and reviewed both send PAID. The submitted filter takes STATUS_SUBMITTED together with STATUS_PEND_FOR_PAY. Filter case 3 takes STATUS_READY_PAY and case 4 takes STATUS_REJECT. The existing comment already says scheduled and reviewed share a value and that unknown labels open nothing, and both behaviors stay.

The same cleanup applies elsewhere. Fragments that call switchMenuAndBack(1) or switchMenuAndBack(0) will use MainActivity.BACK and MainActivity.MENU. That includes the pairing in MyProfileFragment, where the comment refers to the menu call in reloadScreen and should name it the same way. SubmittedFragment's setResult(3) becomes Setting.CANCEL_FORM. The comment there says the launching activity receives result code 3, so whatever checks for that result should compare against the same constant. NewApplicationFragment's fallback "2015-01-01 00:00:00" becomes Setting.DEFAULT_TIME, and its string must stay identical because it goes out as the since-timestamp.

Tests should pin three things. First, each localized label produces the same STATUS int as before, scheduled and reviewed both give the PAID value, and an unknown label launches nothing. Second, for a list of forms covering every status code, each filter case returns exactly the forms it returned before. Third, the constant values themselves (BACK, MENU, CANCEL_FORM, DEFAULT_TIME and the status codes) are asserted, so that a later edit to a constant cannot quietly shift behavior.